The home screen has several stability problems. The marquee and the mom-school video pager sometimes jump or skip pages during auto-advance. Tapping the experts-say text before its content has loaded crashes the app. Leaving the fragment after logging out leaks the broadcast receivers. Reloading the marquee data makes page-change callbacks fire more than once. The logged-out check on the search bar should use the shared token lookup. The goal is a home screen that auto-pages smoothly and predictably, survives early taps, and cleans up its receivers on every teardown.

Right now AutoPageRunnable runs on the scheduler thread. It bumps the shared `what` counter with `what.getAndSet(what.get() + 1)`, wraps it against `marqueeIndicator.getChildCount()`, and then posts an empty message. The handler reads `what` on the main looper and calls `setCurrentItem`. Two things go wrong here. The read-then-set is not atomic. The indicator child count is also read off the main thread, while the view hierarchy may be changing. Because the increment and the use happen on different threads, the value the handler reads may already have been bumped again. I'll move the advance into the handler's default branch, so `incrementAndGet` plus the wrap and the `setCurrentItem` all run together on the main thread. The runnable becomes a plain tick. The message codes stay the same: 11 still sets the mother name, 101 still redraws tools, and everything else advances.

The video pager wraps with `(getCurrentItem() + 1) % getChildCount()`. With `setOffscreenPageLimit(3)`, the child count is only the attached pages, not the total. Once there are more pages than fit in the window, the modulo wraps too early and pages past the attached set are never reached. The adapter's `getCount()` is the real page total, so I'll wrap by that. I'll keep the existing `getChildCount() > 0` guard, because it stops the modulo when the pager is empty. That guard probably also keeps the adapter non-null, since an adapter is set before pages are built, but this still needs a look. The comments near `setOffscreenPageLimit` need the same correction.

Each time the marquee is rebuilt, a fresh `PageChangeListener` is added to `marqueePager`, so listeners pile up and callbacks run several times. I'll keep one listener instance as a field. Before adding it, I'll call `removeOnPageChangeListener` with it, which does nothing the first time. That is simpler than tracking a flag, and it survives any number of reloads.

The experts-say click calls `getTag().toString()`. The tag is only set in fullRecommendExpertsSay, so an early tap throws a NullPointerException. Returning early when the tag is null is enough. There is nothing to open until the id exists.

In onDestroy, the receivers are unregistered only inside `if (CommonUtil.getToken() != null)`. When a user logs out while the fragment is alive, the receivers registered earlier are never removed. I'll move the two `unregisterReceiver` calls and `isRegister = false` ahead of the token check, and leave only the badge cleanup conditional. If a receiver was never registered, `unregisterReceiver` throws IllegalArgumentException. The existing catch absorbs that and the finally still calls super, but a throw on the first call will skip the second. That is an edge case worth checking against where `isRegister` is set. Separately, the search-bar lambda calls a bare `getToken()`. I'll switch it to `CommonUtil.getToken()` so it matches onDestroy and reads the same source.

Tests should cover several cases. With three indicators, the ticks should produce 0, 1, 2, 0 on the marquee. A video pager with more pages than its offscreen window should reach every page and wrap to 0 only after the last one. Repeated marquee reloads should leave exactly one listener, so each page change fires once. Tapping experts-say before load should do nothing. Destroying the fragment with no token should still unregister both receivers.